Hash-combining helpers are spread across several small utility classes with overlapping jobs and inconsistent names. Typography uses one, other value classes use others, and a string-formatting helper sits in a class named for hashing. Anyone writing or checking a hashCode has to find out which helper a file uses and whether they behave the same. I want one consistent home for these hash-combining calls, used everywhere, including Typography's long hashCode. Every hashCode must produce the same values as before, so nothing that depends on them changes behaviour.

Typography's hashCode starts from displayLarge.hashCode() times 31. It then folds each later style field in through HashUtils.accumulate with a factor of 31, in the same order that equals compares them. The chain runs from displayMedium through labelMediumEmphasized, and a final field is added without the factor. The comment above it names HashUtils explicitly and warns that displayLarge must not be null because its hashCode is called directly. None of that logic is wrong. The issue is where accumulate lives.

The same kind of helper shows up under several names across the codebase. SelectionHandleInfo and ContextMenuColors call Hashing.combineLong, AccountDeletionResult calls Hashing.combineInt, SpacedArrangement uses BoolHashing.combine, and BorderElement uses HashUtil.combine for a boolean. On top of that, Hashing also carries appendColor, which builds strings and has nothing to do with hashing. I'm folding all of the hash-combining entry points into one class, HashCodes. The boolean variants become mixBoolean, the long and int combiners keep their names, and accumulate keeps its name. Color appending moves to StringBuilders, and the equality helper in BorderElement moves from CommonUtils to Objects2. For Typography this is purely a call-site rename across the 28 accumulate calls, plus the comment, so it no longer points readers at a class that is going away.

I considered leaving the old classes as thin delegates so untouched callers keep compiling. That would keep the scatter alive, and the goal is one place to look. I also considered replacing the chain with Objects.hash over all the fields. That would box everything, change the numeric results and alter how the first field's null handling works, so it is out. The rename has to keep argument order exactly as it is: value first, then running hash, then 31. Accumulate's semantics for the later fields also have to stay as they are. Those fields are probably null-tolerant through accumulate, and that needs a look in the new class to confirm it matches.

The edge cases are about preserving behaviour, not new conditions. displayLarge still goes through a direct hashCode call, so a null there still throws, and the comment stays accurate on that point. The final field is still added without the 31 factor, and overflow still wraps silently in int arithmetic. Equal Typography instances must keep hashing equal, since the only contract is consistency with equals. Because the values are the same, any cached or persisted hashes keep matching.

Beyond this file, every caller of the old helpers needs updating in the same pass, or the build breaks once the old classes are deleted. I still need to search for remaining references to Hashing, HashUtils, HashUtil and BoolHashing. I also need to check for the old composition-local name, since MergedStatics now reads Typography through TypographyKeys.local, the same key AboutContent already consumes.

A test should construct two equal Typography instances and assert equal hashCodes. It should also pin the exact hashCode of a fixed instance to its current value, so that a misordered argument or a changed factor in the new accumulate shows up immediately. Similar value-pinning tests for SpacedArrangement, BorderElement and AccountDeletionResult would catch a mixBoolean or combineInt that differs from what it replaces.